In GrowthCurvePage2 the grid lines of the growth chart are drawn with the bare integer -16777216 as their colour. A reader can't tell at a glance that this means opaque black. The colour should be written in a readable, self-explaining form. The drawing must look exactly the same as it does now.

Both the horizontal and the vertical line drawing paths in GrowthCurvePage2 pass -16777216 to PdfDrawer.drawLine. That is the signed form of 0xFF000000, opaque black. The value is correct, but it is a magic number, and other page classes need comment lines just to explain values like it. Android's Color.BLACK holds the same int, so I can use it in both calls with no change to the rendered output. Importing android.graphics.Color is the only other edit in this file. I prefer the platform constant to a private constant or a hex literal: it needs no comment and matches the rest of the project, which is moving to Color.WHITE and Color.BLACK in its other pages.

There are no edge cases, because the integer is identical. Line width, the start and end points and the resetRenderMode call after each line all stay as they are. A test only needs to confirm that drawLine still receives 0xFF000000 for both the horizontal and vertical lines.